Each batched profile-change window in ProfileFetcher starts a new Timer, and those timers are never cancelled. Their threads outlive the pass they ran, and a pending pass can still fire after stop(). Each timer should end once its work is done, and stopping the fetcher should cancel any pass still waiting.

Today, when started flips from false to true, the code creates a fresh Timer, stores it in queryProfileChangesTask and schedules one TimerTask after GET_PROFILES_DELAY. The task clears started and calls queryProfileChanges(). Nothing ever cancels the Timer, so each window leaves a Timer thread behind. stop() drops the observer and shuts down the executor, but a timer that is already scheduled can still run the query afterwards.

I keep one Timer per window because the started/weakCompareAndSet batching depends on it. I capture the Timer in a local so the task cancels its own timer in a finally block, even if queryProfileChanges() throws. The field may already point to a newer timer by then, so the local is what the task must use. In stop(), I cancel whatever timer is in queryProfileChangesTask, which is the latest one. A test should check that a scheduled pass does not run after stop(), and that timer threads do not pile up over repeated windows.